The retry click on PersonalizeListActivity's error tips view no longer lines up with its adapter, which now exposes its reload under the name reloadData(). The tap should again show loading and re-request the list. A broken retry leaves users stuck on the error screen.

PersonalizeClickListener handles taps on the tips view. It acts only when tipsView is non-null, tipsView.isError() is true, and adapter is non-null. Then it calls tipsView.setLoading(true) and adapter.reload(). The adapter's refetch entry point is being renamed to reloadData(), part of a wider renaming of data-layer calls. The sibling listeners move to dataModel.requestNavPage() and dataModel.refresh(). So this call site has to follow.

I'll keep the null and error-state guards exactly as they are and change only the method name. The class doc comment also names the method, so I'll update it too. I shouldn't keep an alias named reload() on the adapter, since the other listeners are being pointed at the new names rather than shimmed. Other callers of the old name still need a look. A test should confirm that a click in the error state with an adapter triggers setLoading(true) and then reloadData(). It should also confirm that nothing happens when the view is not in error or the adapter is null.